The driving-history screens need to show a title, the current month, an error message with a retry action, a details title, the car and the region. The strings holder only exposes numbered IDs, so screen code cannot refer to these texts by meaning, and a Compose UI has to be built on them.

Right now AldeNexStrings holds a run of stringIdN fields assigned raw integers, like 2131886397 for stringId11. Nothing says which text each one is, so a composable reading them would depend on opaque numbers. The new DrivingDetailsScreen composable needs a top bar title through stringResource(AldeNexStrings.detailsTitle), and the other screens need a title, the current month, an error message, retry, the car line and the region. I'm adding named fields that point straight at dalrodex.today.R.string entries (aldenex_title, aldenex_current_month and so on) instead of pasting more literal IDs. That way a renamed or deleted resource breaks the build instead of silently showing the wrong text. The old numbered fields stay where they are, since other callers may still use them.

The icons holder gets the same kind of change: regionIcon points at R.drawable.aldenex_region. Each referenced resource has to exist in the app's resources, so the string and drawable entries probably need adding too. A screenshot or UI test should check that the details screen's top bar shows the details title and that the error state shows the retry label.